The API base URL is hardcoded as a string literal in every fragment and service that builds a Retrofit RestAdapter. Pointing the app at a different backend means editing each copy by hand, and any copy that gets missed leaves that screen talking to the old server. There should be one place to set it.

Right now `UsuarioFragment`'s `doInBackground` builds its `RestAdapter` from a local `urlservidor` holding a literal endpoint string. The same literal is repeated in `PacienteDetalheFragment`, `PagmanetosFragment`, `NutricaoFragment`, `PacientesFragment`, `CensoFragment`, the two cultura and two procedimento fragments, `SepsesFragment` and the `MagmaServiceFirebase` token refresh. Any change of server is a multi-file search-and-replace. I want a single `Constants.SERVER` in the network package, next to `AcessoRestInterface`, and every call site reading it.

I'm keeping the local `urlservidor` variable, final where it already is, so each builder chain stays exactly as it is. Only the source of the value changes. I'm not moving to a shared RestAdapter factory here; that would be a broader refactor. A plain static string is enough to remove the duplication. Each file also needs the new import. I should search the rest of the project for any remaining copies of the literal, though no files change beyond the ones I've listed. There is no behaviour to test beyond this: the endpoint each request uses should equal the constant's value.